The project does not build. The receivers that schedule alarms each call the shared alarm helper by a different method name and with different arguments. In particular, the retry after a failed save of the last app open time never gets scheduled. All alarm scheduling should go through one consistent call so that retries and resets fire reliably.

When saving the last app open time fails, this receiver computes retryTime as the current time plus five minutes. It then calls scheduleAlarmAt(0, EXACT, intent, 25, retryTime). Other receivers call schedule(...) or a four-argument scheduleAlarm. I am settling on a single AlarmScheduler with one method, scheduleAlarm(type, alarmType, intent, requestCode, triggerAtMillis), whose last argument is an absolute wall-clock time. I prefer one method to several overloads or aliases because the overloads blur whether the last number is a delay or a timestamp. Here retryTime is already absolute, so only the name changes. Type 0 maps to RTC_WAKEUP.

The schedule(...) call sites need the same rename. The four-argument caller also needs an explicit trigger time. Rescheduling with request code 25 and an equal intent replaces the earlier alarm, so repeated failures should not stack alarms. A test should check two things. On failure, one exact alarm with code 25 is set about five minutes ahead with the same intent. On success, no alarm is set.